On the video detail page, the comments tab shows nothing but an empty area. Users who switch to that tab should see the video's comments there, sortable and pageable, so the tab stops looking broken.

At present `DetailPageContent` routes `tab == 1` to a private `CommentTab(subject, modifier)`. That function only draws an empty `Box` with the modifier and never uses the `CommentSubject` it is given. So the tab is a placeholder. The intro branch, shown when `state.detail` is present, works and should stay as it is.

I am putting the real comment UI in its own comment feature package as `CommentPanel(subject, modifier)`. It has its own hilt-injected view model, so the video page does not need to carry comment state. The panel is opened with the subject in a `LaunchedEffect`. I am not filling in `CommentTab` in place, because that would tie comment loading, sorting and translation to the video page's state. With the panel in place, the private stub is dead, so I am deleting it and importing the panel instead. It still needs a check that switching tabs and changing the subject reopens the panel correctly. A test should pin down that tab 1 shows the comment list for the current subject.